MammographyAttributes throws a NullPointerException when its laterality is null, both when the sort index is computed and when toString is called, since toString relies on the same computation. A missing laterality should not crash. It should be handled like any laterality other than RIGHT, so that sorting and logging keep working on incomplete data.

Right now computeSortIndex calls laterality.equals(LATERALITY_RIGHT) in both branches of the first flag. A null laterality therefore throws, and the javadoc states non-null laterality as a precondition. toString calls computeSortIndex with orientation ONE and first set, so printing an object without laterality also throws. Its comment says so too. The fix is to flip the comparison to LATERALITY_RIGHT.equals(laterality). This treats null as "not RIGHT", which matches the existing rule that anything other than RIGHT, BOTH included, takes the other side. I prefer this to an explicit null guard or a default laterality, because it keeps one rule for every non-RIGHT value and does not invent a value.

Both comments need rewording. The javadoc should say that null is treated like a non-RIGHT laterality, and the toString comment should drop the non-null requirement. The string concatenation of laterality in toString already prints "null" without trouble. Tests should check three things. With first true, null gives side 1. With first false, null gives side 0. toString on an object with null laterality returns a string instead of throwing.